The punch-time listener and its sibling classes still call cryptic RecyclerView and observable members such as e(), a_3.b() and .n(). Readers can't tell what they do, and they break against the standard AndroidX API names. The code should read with the real, named RecyclerView and observable calls, keeping behaviour the same.

Right now PunchTimeSetListener formats the picked time and writes it into the PunchDetail at the holder's e(). It then marks that item to show the date locally and calls adapter.a_3.b() to refresh. From context, e() is the holder's adapter position and a_3.b() is the full data-set notification, though the names hide that. The same pattern shows up across the adapter, PunchTypeOkClickListener and the employee callbacks, along with ObservableBoolean/ObservableInt .n() and .d. I'll move all of them onto the named RecyclerView.Adapter/ViewHolder, DataBindingUtil and BottomSheetDialog types together, so the supertypes and call sites agree and the project still compiles.

In this listener, e() becomes getAdapterPosition() and a_3.b() becomes notifyDataSetChanged(). I'm not switching to a finer-grained notifyItemChanged, because that would change refresh behaviour, and this pass is only about names. getAdapterPosition() can return NO_POSITION if the row is removed while the picker is open. That case exists today too, so I'm not changing it here. A test should confirm that picking a time updates the item at the holder's position and sets showDateLocally.